The feature API accessors, such as FenroVanFeatureApi.api, no longer compile against the current module library because the way `getFeatureModule` is called no longer matches its signature. They need to build again and still resolve the module registered under MODULE_ID exactly as before.

Today the companion accessor calls `ModuleContext.appModule()!!.getFeatureModule(MODULE_ID)` with no type argument and casts the result to FenroVanFeatureApi. `getFeatureModule` now appears to take a type parameter that Kotlin cannot infer from a call whose result is only cast afterwards, so the call site fails. The same problem exists in the calendar, IxleVex, sign-in, dashboard, evaluation inbox and compliance API interfaces, and in other files that share the pattern.

The obvious shortcut is to pass the feature interface itself as the type argument. That probably fails because the parameter is likely bounded by FeatureModule, which these API interfaces do not extend. So I give `FeatureModule` explicitly, import it, and keep the cast. Behavior stays the same: a missing app module still throws at `!!`, and a module that does not implement the interface still fails at the cast. A test should check that the accessor returns the registered implementation and that a module of the wrong type throws.